Rating a meeting needs to offer reasons that fit the person being rated, but the meeting data the app receives does not keep track of what types the participants are, so the app cannot tell which reasons to show. Also, when a meeting is handed between screens, the requestor and recipient names are lost. The meeting should carry each participant's type ids and keep both names intact.

The Meeting model holds requestorId and recipientId plus per-user extended feedback ids and strings, but nothing about the users' types. The server sends "type_ids", a map from user id to that user's type ids, and the reasons endpoint loads its choices by those ids. So I add a typeIds map next to the extended feedback maps, along with an accessor that takes the current user id and returns the other party's ids. If the user id matches requestorId as a string, the other party is recipientId; otherwise it is requestorId. I compare with String.valueOf because the user id reaches me as a string. A null map or a missing entry gives an empty list rather than null, so the caller can pass the result straight to the reasons request. Returning a Collection keeps callers from depending on list order.

Separately, writeToParcel and CREATOR skip requestor and recipient, so a Meeting passed through an Intent arrives with both names null. The rating screen probably needs them. I add both at the end of the write and the read, in the same order, so the existing fields keep their positions. typeIds itself is still not parceled, and whether it needs to survive an Intent still needs a look. Tests should cover three things: the accessor returns the recipient's ids when called with the requestor's id, and the reverse; a missing map or entry yields an empty collection; and a parcel round-trip preserves requestor and recipient.